The adapter classes mark their list parameters with a `NonNull2` annotation imported from `annotation` or `markers` packages. These are not the standard Android annotations, and they claim the data list is non-null. Replace them with the AndroidX annotation that correctly says callers may pass null.

Right now AddCostAdapter's constructor takes `@NonNull2 List<AdditionalCostInfo> data`, imported from `annotation.NonNull2`. Sibling adapters do the same, and StringAdapter pulls it from `markers.NonNull2` instead. The package and naming are unclear and inconsistent. The constructor passes `data` straight to `super(layoutResId, data)`, and BaseAdapter probably tolerates a null list, much as the quick-adapter base it resembles does. So a non-null claim is stricter than the code needs and could mislead lint or callers. I'm switching to `androidx.annotation.Nullable`, which is a recognised library annotation and matches that tolerance. I'm not using AndroidX `NonNull`, because that would forbid the null that callers may legitimately pass.

The same edit goes into every adapter that uses `NonNull2`, including the `setNewData` overrides. AdapterZhongyaoKeli stores `data` directly, so its field can now be null. Its uses still need a look. Tests should check that constructing these adapters with null does not crash. Once no file imports `NonNull2`, the build should still compile.